When Bluetooth is switched on while the device list screen is open, the screen jumps to the permission page. The user then has to start a new search by hand, even though permissions are not the problem. The screen should instead start searching again on its own and show the search view. It should not pop the "search started" toast for this automatic restart. It should not override the permission page if that page is still waiting for the user. The cleared device list should also not keep showing stale rows, and no search timeout should fire after the screen is closed.

Today the callback registered through setBleStatusCallback reacts to an "on" report by calling setViewVisibility with only the permission flag true. An "off" report is just logged. So enabling Bluetooth always lands the user on the permission state. A search that was in progress probably failed while the adapter was off, and nothing restarts it. I want the "on" transition to call searchDevice and then show the search state. The guard matters, though. If the permission page is already on screen because the user still has to grant something, a restart there would fail or hide the prompt. If the activity is already destroyed, touching views is wrong too.

To know whether the permission page is visible, I could ask multiStateContainer what it currently shows. But every visibility change already goes through setViewVisibility, and the doc comment says each caller passes exactly one true flag. So the simplest reliable source is a field, isPermissionShown, assigned from isPermissionShow at the top of that method. The callback then checks on && !isDestroyed && !isPermissionShown.

An automatic restart should stay quiet. searchDevice already receives an isToast value that I can honour around the blu_search_start toast. I still need to confirm that the existing callers pass true so their behaviour is unchanged, and the new call passes false. Separately, the initialisation path that sets deviceIndex clears mDevices without telling mAdapter. Old rows can linger until the next data change, so I add notifyDataSetChanged right after the clear. Because the new restart path starts the search timer, onDestroy should call stopTimer alongside stopScan. Otherwise a pending timeout could run its callback against a dead activity. The comment in searchDevice says only one timeout is pending per search, so a single stop is enough.

A test should toggle Bluetooth off and on with the search view visible. It should assert that a search starts, the search state shows and no toast appears. With the permission page visible, the same toggle should leave the page in place and start no search. Destroying the activity mid-search should leave no timer running. After the initialisation path runs, the list should be empty on screen.